The buy/sell activity keeps two list adapters named mAdapter1 and mAdapter2. Nothing in their names says which tab each one drives, so anyone reading or changing the binding code has to trace each adapter to the fragment it is passed to before knowing whether they are touching the newcomer list or the member list. That is easy to get wrong when editing the row text for one tab. The adapters should carry names that say which tab they belong to. Behaviour must stay exactly the same: same tabs, same row binding, same paging.

Today initTab creates two CommonAdapter<MaSellItem, MaAdapterHolder> instances, mAdapter1 and mAdapter2. Each gets its own OnBindListener. The first is handed to newcomerFragment, whose load callback calls getNewcomerList. The second is handed to memberFragment, whose load callback calls getMemberList. The titles are added in the same order, starting with "新人区 20蚁码". The numeric suffixes hide this pairing. Inside the first listener a comment warns that it writes to the same view bindData fills with the bare number, and the second listener writes "卖出…蚁码" into tvCount. Those are exactly the per-tab details someone might edit, and they only make sense once you know which tab the adapter serves.

I plan a pure rename: mAdapter1 becomes mNewcomerAdapter and mAdapter2 becomes mMemberAdapter. That matches the existing fragment names, newcomerFragment and memberFragment, and the getNewcomerList and getMemberList methods. Another option is to put both adapters in an array or list indexed by tab position, mirroring mTitles. But that would keep the positional coupling that makes the code hard to read, and it would change structure rather than just naming. The fields stay private, so nothing outside the class can depend on them.

Every reference has to move with the rename. That covers the two field declarations, the two constructions, the two setOnBindListener calls, and the two RefreshPageFragment constructor arguments. The data-loading methods getNewcomerList and getMemberList probably also call setData or append on these adapters when results arrive. I need to check the rest of the file and update those uses too, or it will not compile. Each old name must map to the matching new one so that newcomer data still lands in the newcomer adapter. Swapping them would silently cross the lists.

No behaviour should change, so no new test is needed beyond a clean build. The main risk is a crossed mapping. A quick manual check that the newcomer tab still shows its own rows is enough: its rows should use the first listener's formatting, and the member tab's rows should show "卖出N蚁码".